In the homework-viewing activity, the method names don't match what they do. `requestDeleteReply` actually records a choice for a work item, and `requestDeleteWork` actually deletes a reply. Anyone reading or calling these from the adapter is misled. The names should describe the real behaviour.

Today `requestDeleteReply(task_id, position)` logs the task id, stores `workList.get(position)` in `choiceRow`, and sets `clickedPosition`. That is the add-choice flow, not a deletion. `requestDeleteWork(task_reply_id, position)` stores the row in `deleteReplyRow` and calls `presenter.deleteReply`. So each name describes the other's job, or neither's. I'm renaming the first to `requestAddChoice` and giving the second the freed-up name `requestDeleteReply`, which now matches the presenter call it wraps. Bodies and Javadoc parameters stay as they are.

Because `requestDeleteReply` changes meaning rather than disappearing, any caller I miss still compiles but silently deletes a reply instead of adding a choice. In the adapter, the lecturer-only click must switch to `requestAddChoice`, and the reply-delete click must switch to `requestDeleteReply`. Its comment that names the called method needs the same update. Other callers probably don't exist, but I'll search the project to be sure. A test should check that the lecturer click sets `choiceRow` and that the reply click reaches `presenter.deleteReply` with the reply id.